Some local variable names in the Flutter plugin bridge classes don't say what they hold. In the bind server, a SIG mesh scan lookup result is called `data`. A `WifiManager` is called `systemService`. In other managers a vendor status message is named `stopMsg`, a fetched device is named `fetch`, and a search result is named `find`. Someone reading these paths has to work out the types again each time. The names should say what each value is, and behaviour must not change at all, so the cleanup can be reviewed as pure readability work.

In the connect path of this class, when `connectDeviceType` equals `CONNECT_DEVICE_TYPE_SIG_MESH`, the code gets an `ExtendedBluetoothDevice` from `SigBindDeviceService.getScanDevice(connectAddress)` and stores it in a local called `data`. It null-checks it and takes its `getScanResult()`. Nothing is wrong with the logic, but `data` says nothing useful. It also clashes with the `data` maps used elsewhere in the project, where the word means a payload map. In `getBindNeedPermissions`, the `WifiManager` is named `systemService`, which describes where it came from rather than what it is, so `systemService.isWifiEnabled()` reads oddly.

I'll rename these to `sigMeshDevice` and `wifiManager`. Each is scoped to its own block, so a plain rename is enough. I don't want to restructure anything here, such as inlining the lookup or pulling the permission states into helpers. That would mix behaviour-adjacent edits into what should be a trivially reviewable change. The null check, the casts, the else branch through `findConnectDevice`, and the permission checks all stay exactly as they are. I should check that no other local in those scopes already uses the new names. The `scanResult` assignment still needs to resolve to the outer variable.

The same pass covers the companion managers. In the SIG mesh manager, `stopMsg` becomes `vendorStatus`. In the BLE device manager, `fetch` becomes `device`, and `find` in `findDevice` becomes `found`. No test should need to change. Compiling, plus the existing tests for binding, the permission query, OTA state and vendor message forwarding, is enough to confirm the behaviour is unchanged.